The face-info upload that starts after a liveness check keeps running after the user leaves the screen. If the activity is destroyed while the request is still in flight, the response still arrives and acts on a screen that is already gone. That can mean stray work or crashes. The upload should stop delivering results once the screen is destroyed, while its normal behaviour on a live screen stays unchanged.

Right now FaceLivenessExpActivity shows a cancelable loading dialog and subscribes to HttpClient.getInstance().request(request), with the work on the io scheduler and an anonymous Observer. That observer's onSubscribe is empty, so nothing holds the Disposable. onDestroy only calls super and unregisters from EventBus. Cancelling the dialog just clears the dialog, so the request runs on and onNext finishes the screen even if the activity has already been torn down. I'll store the Disposable in a field from onSubscribe and dispose it in onDestroy, with a null check. That covers the case where no upload ever started. Disposing a subscription that has already completed does no harm. I'm not tying disposal to dialog cancel, because the existing comment says cancelling should leave the request running. I'll update that comment to say destruction now stops the request.

Edge cases: an upload that is started twice would overwrite the field. I should check whether that path can run twice. It probably can't, since onNext finishes the screen. A test should destroy the activity while the request is still pending and assert that onNext and onError never run afterwards. It should also confirm that a completed upload still finishes the screen normally.